The online order payment screen decides whether a WeChat payment succeeded by comparing the result's error code against a bare literal 0. That is hard to read and easy to get wrong. The success check should be stated against the WeChat SDK's own success code, with no change in behaviour.

Right now OrderPayOnlineActivity handles a payment result by posting a delayed task of 250 ms. That task dismisses the loading indicator and calls handlePayResult with resultEvent.errCode == 0. The comment above it already says only errCode 0 counts as success. Still, the literal 0 hides where that meaning comes from: the WeChat open SDK's response codes. I want the comparison to use BaseResp.ErrCode.ERR_OK, which means importing com.tencent.mm.opensdk.modelbase.BaseResp. I'm keeping the equality check. Testing errCode <= 0 or similar would wrongly accept other codes, and cancel or failure codes must all stay as failures.

This should not change behaviour, since ERR_OK is the SDK's success code, which is zero. The delay and the dismissLoading call stay as they are. Other places that send PayResultEvent probably still compare against raw literals and need a look. A test should pin down three cases: ERR_OK leads to the success path, a cancel code leads to failure, and a generic error code leads to failure.